Snackbar alerts across the app pass their severity through a scattered set of loose constants. The quiz screen uses SNACKBAR_TYPE, and other screens use SNACKBAR_STYLE, SNACKBAR_ERROR, SNACKBAR_OFFLINE, ERROR_STYLE and others. Nothing ties these to a fixed set of alert kinds, so it is unclear which style a caller gets. Every snackbar call should state its kind explicitly and consistently.

In the quiz screen, four places show a snackbar by passing Constants.SNACKBAR_TYPE as the last argument. Two are the "Please wait while we submit..." warnings, one is the compulsory-questions message, and one shows the text held in a message variable. Other screens pass a different constant from the same Constants class for what is clearly the same error or offline case. Those include SNACKBAR_DURATION, SNACKBAR_NO_CONNECTION and SNACKBAR_ERROR. One of those names sounds like a duration, not a kind, which suggests callers have been guessing. The fix is to have every call site pass a member of a dedicated alert-type enum, here AlertType.ERROR, rather than a loose value.

I prefer a typed value to renaming or adding more constants because the compiler can then stop callers from passing unrelated values. The showSnackbar helpers probably need their parameter type changed to match. That needs a look in each utility class that exposes one. The Constants import goes away wherever it is no longer used. All four quiz call sites should end up with AlertType.ERROR, including the submit-in-progress ones, and a test should check that those calls still render the error style.